TestActivityGroup holds a static reference to itself that is assigned in onCreate and onNewIntent. That static field can keep the whole activity group, with its views and child activities, in memory after it is destroyed. The static context reference should go away without changing the group's behaviour.

At the moment TestActivityGroup declares a private static Activity mContext and sets it to this in both onCreate and onNewIntent, just before calling init(). A static field lives as long as the class is loaded, so once the group is finished or recreated, the old instance, its window and whatever the child activities hold stay reachable. Nulling the field in onDestroy would narrow that window, but in this file nothing seems to read mContext, so the plain fix is to delete the field and both assignments. The android.app.Activity import then goes unused and should go too. Still, it needs a check that mContext is not read anywhere, for example in the handler or in init(), before I remove it, because whatever reads it would have to use this or TestActivityGroup.this.

mToastString also stays static, but it is only a String and holds no context, so I leave it alone. Nothing else should change. init(), registerDateTransReceiver(), and the showAlarm flag in onNewIntent keep their order and what they do. To confirm this, I would check that the group still starts and handles a new intent as before. I would also check that, after the activity is destroyed and a heap dump is taken, no static path keeps a TestActivityGroup instance alive.